In the lesson class-time list, a row whose stored end time or remark is not a plain number fails partway through binding. The failure is silently swallowed, so the row can show half-filled or stale content from a recycled view, and it may keep a click handler that belongs to another row. Such rows should instead show "未设置" with the set-time button, and any other binding failure should leave a trace for debugging.

In getView, the adapter parses bean.getEndTime() and bean.getRemark() with Long.parseLong only when both strings are non-empty. A string that is non-empty but not numeric throws a NumberFormatException. The outer catch (Exception e) is empty, so the rest of the binding is skipped without any record. A recycled convertView then keeps whatever text and listeners the previous row set, including the OnClickListener on setting_time_btn_tv. I wrap the two parses in their own try and set both endTime and starTime back to 0 on failure. That sends the row down the existing "未设置" path that the comment already describes. I reset both values even if only the second parse fails, because the check treats the pair as all or nothing. I am not widening the emptiness check, since that would still let other non-numeric strings through.

For any other failure, I log with the position and the exception, and I clear the button's listener so a stale click cannot act on the wrong bean. Tests should cover a bean with a non-numeric remark and a numeric end time, and check that the row shows the unset state and the set-time button instead of throwing.